The Robolectric test suite sometimes kills the whole JVM. This happens when a screen decodes images on a background worker while the UI thread decodes at the same moment. The picker, filter, editor, launcher and screens tests should run reliably, without crashing mid-run.

The setup in PickerJobTest starts the picker activity right away, with images inserted through its MediaProvider. When the activity first loads thumbnails, an image-loading worker and the UI thread can both hit BitmapFactory's first file decode at once. Robolectric's native graphics build their JNI class table on that first decode, and two threads racing there can abort the JVM. A normal test failure would at least be reported, but this brings the whole run down. Adding locking inside the app's own loading code would bend production code to suit a test-runtime quirk, so I'd rather not.

My fix is to force that first decode once, on the test thread, before any activity starts. A shared helper writes a 1×1 PNG into the cache dir and decodes it. I add a @Before in every class whose screens decode in the background (PickerJobTest, FilterScreenTest, EditorJobsTest, EditorRulesTest, LauncherRulesTest, ScreensJobsTest). PickerJobTest calls the helper by its fully qualified name, which probably means it sits in a different package from the helper. The existing assertions stay as they are. The thing to check is that these suites, including the picker's open-twice and no-images cases, finish without the JVM aborting.